The main map screen wires its features together in two places. Part of it is hand-written subscription code in MainMapBindings, and part of it is MainMapFeatureBinder, whose names (mainMapFeature, cameraFeature, pinsFeature, initActionsFeature, the *NewsConsumer handlers) no longer match what the screen's bindings provide. I want one binder that states every news route for the main map in the vocabulary the bindings class already uses. Order-step news should go to the order flow store and its listener, the same as on other rent screens, so the flow decides what happens next and readers are not left translating between two sets of names.

Today MainMapFeatureBinder holds a when with two branches. The main branch binds the map and data features' news to their consumers first and then adds the routed mappings: location news fans out to the map, data and camera features through three different mappers, data news feeds the map, in-rent and pins, and map news feeds init actions, camera, unlock and ixteVia. The else branch binds only the location service news. Several names here are mainMap-prefixed, and the handlers end in NewsConsumer. MainMapBindings, which owns the injected features and listeners, calls them feature, mapDataFeature, mainMapCameraFeature, mapPinsFeature, flowFeature, newsListener and so on.

The plan is to have MainMapBindings expose those collaborators as public vals, drop its own per-subscription code, and let the binder read them directly. For that to work, every reference inside the binder has to use the bindings' names. I considered adding aliases on the bindings side, the way MineLorBindings gets getters for instructionsNewsListener and pagesFeature. Here, though, nearly every name differs, so renaming inside the binder is cleaner than adding a dozen forwarding properties.

One case is more than a rename. In MainMapBindings, initActionsFeature is only a constructor parameter, not a property, so the binder cannot reach it. The map's order-step news and ixteVia's news (through ItemsHost.toInitActions) therefore go to flowFeature, the OrderStepStore. Likewise, flowFeature's news goes to flowNewsListener instead of an init-actions consumer. This matches how RallaLioBindings now sends a resolved order step to the order flow store. I need to check that ItemsHost.toInitActions and OrderStepEventMapper produce something the OrderStepStore accepts, because the target type changes. The comments that still speak of "init actions" also deserve a second look.

The ordering has to survive. Each news listener is still bound before any routed mapping from the same feature, and the location fan-out keeps its three distinct mappers: SuccessEventMapper to the map, LoadingEventMapper to data, ErrorEventMapper to the camera. PairEventMapper stays an object reference and the pins mapping stays the shared ItemsHost.toPins. The else branch only swaps locationServiceNewsConsumer for locationServiceNewsListener. The state-to-UI subscriptions that MainMapBindings used to make through Disposer, such as uiMapper.map into eventConsumer, need a home in the new binder setup too. I should confirm they are not lost.

A test should build the binder against the bindings' collaborators and check each route. A location event should reach the map, data and camera features. Map news should reach flowFeature, the camera, unlock and ixteVia. IxteVia news should land in flowFeature. Each listener should receive its own feature's news. The else branch should bind nothing but the location service stream.